The hand-written navigation directions classes still override `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` now declares these as Kotlin properties, so the old overrides no longer compile. The directions classes should build again and keep the same action IDs and argument bundles.

Today each private `NavDirections` data class, such as `ToLoginFlukeFragment` and the import-database action in `SelectDatabaseTypeFragmentDirections`, overrides `getActionId()` to return a constant `R.id` and overrides `getArguments()` to build a fresh `Bundle`. The interface probably now exposes `actionId` and `arguments` as properties, so Kotlin rejects function overrides of those names. My fix is to override `actionId` as a `val` with the same ID. I override `arguments` as a `val` with a custom getter rather than an initialized backing field, so a new `Bundle` is still built on every access, the way the function did. Callers then can't mutate a shared instance, and `equals`/`hashCode` don't gain a Bundle field.

The body of each getter stays as it is. That includes the Parcelable/Serializable branch for `databaseFileUri` and the `Array<Parcelable>` cast with its suppression. The same conversion is already made in `JoinedFieldFragmentDirections`, and other directions files probably still need a look. A test should check that each action returns the expected `actionId` and that `arguments` holds the right keys and values.